The study-flow and content-updater tests drive the data layer straight from the test thread, the main thread under Robolectric. The app never does its data work there, and Room refuses to run on the main thread. These tests should exercise the repositories the way the app does, off the main thread. That way they either pass or fail for real reasons, and do not trip over a thread check the production code never meets.

Today the `@Before` setup in StudyFlowTest signs up via `AccountManager.signUp(...).blockingGet()`, sets the current user and calls `QuestionCache.syncUserMetadata(app).blockingGet()`. Each test then blocks on calls such as `QuestionCache.allQuestions`, `ExamRepository.generateExam` and `QotdRepository.fetchUserProfile`. All of this runs on whatever thread JUnit hands it, which is the main looper thread under Robolectric. Room's main-thread check rejects database access there. The app itself runs this work on a background scheduler, so the tests are probably failing or tiptoeing for a reason that has nothing to do with the behaviour under test.

I'll put a small shared helper next to `Backend` in the test sources. It wraps a block in `Single.fromCallable`, subscribes on `Schedulers.io()` and blocks for the result. Each test body and the setup then become expression bodies of that helper. They have to declare `Unit` explicitly so JUnit still sees void methods. I prefer this to adding `subscribeOn` to every individual call, because it keeps the existing test bodies intact and mirrors how the app works. I also prefer it to disabling Room's main-thread check, which would hide a real constraint.

One edge case: the helper requires a non-null result, and the blocks ending in assertions yield `Unit`, so that is fine. Assertion failures inside the block come back through `blockingGet`. Checked exceptions may get wrapped in a RuntimeException, so I'll add a companion that unwraps them for tests that inspect failures. ContentUpdaterTest gets the same treatment, and any other test touching Room probably needs a look too.